The live-class screen crashes or misbehaves in several places. The follow-reading bar never appears, because its visibility checks compare values that have nothing to do with the active tool. Stopping a stream can crash the background cleanup. Showing the ready dialog after the activity saved its state throws. An empty duration, malformed push JSON or empty resource lists crash the screen. Decimal parsing fails on comma-decimal locales. The side-menu swipe leaks velocity trackers and misreads speed. I want the bar to follow the server's language tool, and each of these paths to stop failing.

The follow-sound bar has two visibility checks, and neither one looks at the right thing. In the paint view's onStop the bar comes back only when nextInfo equals currentInfo. In the setup path the bar shows only when followStateOff equals followStateOn, and with their initial "0" and "1" that never happens. The intended rule is that the bar is visible exactly when the language tool sent by the server is the follow tool. So both places should compare followStateOn with languageTool. I put followStateOn on the left so that a null languageTool just hides the bar. I still need to confirm where languageTool is assigned, so that both checks see a current value.

When the stream stops, the code clears the log listener on a pooled thread by reading the screenStreamer field inside the Runnable. The teardown path sets that field to null, and the task may run after that, which throws a NullPointerException. I capture the streamer in a final local before submitting the task, so the task always works on the instance that was stopped. The same teardown currently drops the reference without releasing the streamer. I release it before nulling it, which frees its native resources. I should probably check that calling setOnLogEventListener on an already released streamer is harmless, because the two can now race.

Showing the ready dialog uses commit(), which throws IllegalStateException if the activity has already saved its state, for example when the user leaves just as the lesson starts. This dialog holds no state that must survive a restore, so commitAllowingStateLoss() is the right trade-off. Guarding on isStateSaved would just skip the dialog silently.

Several paths trust their input too much. The halfTime calculation parses durationStr directly, so an empty string crashes it. I treat an empty value as 0, which by the existing integer division gives 1. Both JSON handlers catch JSONException but then continue with a null bean and dereference it. Returning from the catch stops that. The handler that picks a resource list by the parity of pendingCount2 passes pendingResList or noteResList to dispatchResource even when the list is empty, so I skip the dispatch when CollectionUtils reports the list empty. For the animation, DecimalFormat(".##") formats with the default locale, so on a comma-decimal device Double.parseDouble rejects the output. Pinning the symbols to Locale.US keeps the format-then-parse step consistent.

The touch listener on mLiveContent obtains a new VelocityTracker on every event but recycles one only in the UP/CANCEL branch. That leaks a tracker per MOVE event, and the velocity is computed from a tracker that never saw the gesture. I keep one tracker as a field of the anonymous listener. It is obtained lazily, fed in ACTION_MOVE, and cleared, recycled and nulled in UP/CANCEL, so the next gesture starts fresh. The lazy check also covers a gesture whose first event arrives without a preceding DOWN.

For tests, I would pin down the following. The bar is visible when languageTool equals followStateOn and hidden otherwise, including when it is null. The ready dialog shows without throwing after onSaveInstanceState. An empty durationStr produces halfTime 1. Malformed "info" JSON leaves the screen untouched. Empty resource lists do not reach dispatchResource. Under a German default locale, the animation update parses without error. A multi-move swipe reports a velocity built from every move event.